Tapping a home banner or item of type "3" whose jumpLink is not an absolute URL crashes the app, because the link is parsed without any guard. Such a link should be ignored, with nothing opened and no crash. The auction info screen has the same problem.

In MainFragment's click handling for type "3", once the access token check passes and jumpLink is non-empty, the code calls URL(jumpLink) directly. The existing comment already notes that this throws MalformedURLException for a link that is not absolute. Nothing catches it, so a badly entered link in the backend data takes the app down on tap. I want to wrap only the URL construction in a try. In the catch I return from the handler, because a link that can't be parsed has no host to route on and no target parameter to read. That keeps url non-null for the host logging and the routing after it, and it does not change behaviour for valid links. Catching more widely would hide real bugs in the routing.

I also need to import MalformedURLException. AuctionInfoFragment's handler needs the same guard. There it is a lambda, so it returns with a label (return@setOnClickListener). Here I still need to confirm that a plain return leaves only the click handler. A test should pin down that a relative or scheme-less jumpLink does not crash and opens nothing, and that absolute links still route as before.